In the relocation screen, when the docs-change confirmation dialog ends with zero items confirmed, nothing happens. The pages are not refreshed and no toast appears. It should behave like cancelling: refresh the pages and report only the directly approved count, so users still get feedback.

Right now saveDocsChanges stores checkedItems in mIdsNoDocsChanged. Only when that count is above zero does it call mAdapter.notifyDataSetChanged() and show the label_request_to_repair_approved_requests toast with mApprovedRequestsCount + mIdsNoDocsChanged out of mAllSelectedCount. A zero count skips both. So the requests that were approved directly before the dialog opened never show up as refreshed and are never reported. That is inconsistent with pressing cancel, which probably already refreshes and reports the direct approvals.

Rather than copying the refresh and toast logic into an else branch, I want the zero case to call cancelDocsChanges(). Confirming nothing is then the same as cancelling by construction. I still need to check that cancelDocsChanges does not depend on state that saveDocsChanges has just set, such as mIdsNoDocsChanged now being 0. The comment above the method also needs rewording. A test should pin down that checkedItems of 0 produces the same adapter refresh and toast as a cancel, and that positive counts keep the summed total.